Every time the song list reloads, the cursor it replaces stays open. Every time the fragment resumes, it registers its update receiver again. Repeated catalogue updates and pause/resume cycles therefore leak cursors and stack up duplicate receivers. The list should release its previous cursor on reload and listen for updates only once.

In SongFragment, recargarLista assigns a fresh cursor from Song.getSongsArtistCursor(activity, 0) to the cursor field and builds a new SongCursorAdapter around it, but it never closes the cursor it overwrites. Only the last one held gets closed later. Each Datos.BBActualizar broadcast triggers a reload, so cursors pile up. registerBC runs from onResume, which comes again after every pause, and nothing stops it from calling registerReceiver on BCB a second time. mBufferRegistered is already set by the registration path, so I guard on it and return early. For the cursor, I close the old one before replacing it. The first load has no cursor yet, so it needs a null check. Closing the old cursor right before setting the new adapter should be fine, since the old adapter is dropped at once.

ArtistFragment and ArtistDetailFragment have the same two patterns, so they get the same fixes. The test should grab the adapter's cursor, send BBActualizar, idle the main looper, and then check two things: the old cursor is closed, and the list still holds all the songs.